The login screen has several faults. With an existing session it opens the dashboard but stays in the back stack, so pressing back from the dashboard returns to a login form whose button does nothing. The database backup reads from a source-tree path, not the app's real database file, so it cannot back up anything on a device. A login response missing one of the data fields still gets treated as a success, even though no session was created. The sign-in dialog is only hidden, never released. All four should behave correctly.

In onCreate, when session.isLoggedIn() is true I start DashboardActivity but never call login(), so the form's button has no listener. MainActivity is also not finished, so back from the dashboard lands on that dead form. Finishing the activity right after startActivity fixes this. I prefer that to wiring up login() in this branch as well, because a signed-in user has no reason to see the form. backupDatabase builds its input path from "app/src/main/java/.../Database", which is a project source directory and does not exist on a device. I point it at the app's databases directory under Environment.getDataDirectory(), using the walartpharma_db name. I should still check that this matches the name the database helper actually uses.

In the login parsing, the session is created only after all six fields from "data" are read. A missing field throws a JSONException, which is currently printed and then swallowed. The method then probably goes on to report success without any session. Returning false from that catch makes the login fail. The generic Exception catch stays as it is.

The delayed runnable calls SignInDialog.hide(), which keeps the dialog attached to a window that is going away. dismiss() releases it. Tests should cover four things: back from the dashboard after a session resume does not return to the form, a response missing one field gives a failed login with no session, the dialog is no longer showing after a successful sign-in, and a backup copies the real database file.